Several shared helpers in the utils file have names that don't say what they do. `formatDuration1` carries a stray numeric suffix. `SocialMediaLoginDialog` is a function that shows a dialog but is named like a class. The global loading dialog lives in a variable called `mdialog`. Callers in fragments, download models, the web view client and tests all inherit these confusing names. Rename them so the names state their purpose: a duration formatter, a "show" function for the social media login dialog, and a clearly named loading-dialog holder. Behaviour stays exactly the same.

Right now the utils file exposes `formatDuration1(seconds: Long)`. Under a minute it returns bare seconds. Otherwise it returns elapsed-time text like "01:15" or "1:02:05". There is no sibling `formatDuration` that the suffix would distinguish it from, so the "1" only adds noise. `Activity.SocialMediaLoginDialog(callback)` builds and shows an AlertDialog, yet its capitalised noun name reads like a constructor. The top-level `var mdialog: Dialog?` holds the loading dialog. `initLoadingDialog` creates it, `showLoadingDialog`/`hideLoadingDialog` show and dismiss it, and a lifecycle observer nulls it on ON_DESTROY if it is still the same instance. None of these names tells a reader what the thing is.

I'll rename to `formatDuration`, `showSocialMediaLoginDialog` and `loadingDialog`. That matches the verb-first style of neighbours like `showFetchLinkDialog` and `showLoadingDialog`. Bodies stay untouched, including the identity check `loadingDialog === dialog` in the destroy observer. That check matters: a later `initLoadingDialog` from another activity must not have its dialog cleared by an older activity's destruction. Renaming both sides of the comparison together keeps that guard intact. I'm keeping plain renames rather than wrapping the global in an object, because that would change call patterns beyond what's asked.

The callers have to follow. The HomeFragment import and call switch to `showSocialMediaLoginDialog`. TwitterModel, InstagramVideoModel, BrowserWebViewClient and ClipboardTest import `formatDuration`. While in HomeFragment I'll also tidy nearby vague names: `it1` becomes `host`, the `removeTab` callback's `model` flag becomes `wasCurrent`, and `getEditorActionListenerUrlBox1` becomes `getEditorActionListenerSearchBox` with a matching parameter. Anything else referencing `mdialog` directly, possibly from Java given the `@JvmField` usage nearby, still needs a search. Since this is a pure rename, the existing tests using `formatDuration1(0)` should keep passing. A check that 0, 45, 75 and 3725 format as before would pin the behaviour.